The backup settings screen gets out of step with reality. When a W100 or U-disk device appears or disappears while photo or contact backup is switched off, the device list changes but the list view is never told. Turning the section back on can then show the wrong rows. A switch that the user has just flipped can also jump back to its old value whenever the list redraws. A connection broadcast that carries no extras should count as "no long connection", not fail. The lists and switches should always reflect the current devices and the saved choices.

Today, when `refreshView` or `changeNetStatus` adds or removes the W100 or U-disk entry in `deviceLists`, each adapter is notified only if its section is enabled. That means `isPhotoBackupChecked` for `mPhotoAdapter` and `isContactBackupChecked` for `mContactAdapter`. The contact removal path in `refreshView` also requires `deviceLists.size() > 0`. Both adapters read the same `deviceLists`, so when a section is off, its adapter keeps a stale idea of the row count. Once the section is turned on, the view can show missing or extra rows, or complain that its data changed without notice. Removing the last device is the worst case, because when `refreshView` removes the last entry, the contact adapter is never told the list went empty.

The fix is to notify whenever the adapter exists and drop the checked-state and size conditions. Calling `notifyDataSetChanged` on an adapter whose view is hidden costs little. The other option would be to re-notify when a section is enabled, but that spreads the bookkeeping across the toggle handlers and is easy to miss. The null checks stay because these paths can probably run before the adapters are built.

The second problem shows up once the adapters rebind more often. Each row's switch is seeded from fields such as `isW100PhotoBackupChecked` and `isUDiskContactBackupChecked`. Per the existing comment, those fields are read once in `initData`, and the row handlers write only to preferences. After any rebind, a row the user toggled snaps back to its initial value, and the listener is attached only after seeding. More frequent notifications would make this visible far more often. I will seed each switch from the stored preference at bind time, so the handlers' writes are what the row shows. The photo W100 row reads through `SharedPreferencesUtil`, while the U-disk photo row and both contact rows read through `JalvoraSharedPreference`. I still need to confirm that each key is read from the same store its handler writes to, or the row will show a value that never changes. Reading preferences on every bind is fine for a list with at most two rows.

The broadcast receiver currently reads `isLongConnectionBuild` from `bundle`. If that bundle is taken from the intent's extras, it is probably null when the sender attaches no extras, and the call would fail instead of yielding false. Reading with `intent.getBooleanExtra(..., false)` matches the comment's intent: a missing extra means false, which removes the W100 entry.

Once the rows no longer read the cached fields, `isW100PhotoBackupChecked` and its siblings may be unused. I should check `initData` and any other readers before deciding whether to leave or drop them. The existing `contains` guards keep repeated reports from adding duplicates. Removal still uses the `(Integer)` cast so it removes by value, not by index.

Tests should cover several cases. A device added or removed while a section is disabled should appear or disappear correctly once the section is enabled. Removing the last device should empty both lists. A toggled row switch should keep its new state after another device event forces a rebind. A long-connection broadcast without extras should remove the W100 row without failing.